The Single operators in app.rx.operators, SingleJust among them, are built on short, unclear types and method names such as s_2, t_2, k and b. This makes them hard to read and keep in line with the RxJava Single contract they implement. They should be expressed in the standard io.reactivex vocabulary with unchanged behaviour.

SingleJust extends s_2 and overrides k(t_2). There it calls observer.b(c_2.a()) and then observer.onSuccess with the stored value a. Going by the related operators, s_2 plays the role of Single, t_2 of SingleObserver, b of onSubscribe, and c_2.a() probably yields an already-disposed Disposable. I am moving the class onto io.reactivex.Single and overriding subscribeActual(SingleObserver). The subscription signal becomes onSubscribe(Disposables.disposed()), still sent before onSuccess, so the ordering the comment promises holds. I keep the field name a and the constructor as they are, so callers that build SingleJust directly do not break.

SingleJust is not the only class affected. SingleDoOnSuccess, SingleDoOnError and SingleResumeNext move to the same types in the same pass. Mixing s_2 subclasses with Single subclasses would not compile across operator chains. A test should subscribe to SingleJust and check three things: onSubscribe arrives before onSuccess, the value is emitted as given, and onError is never called.